In the live-stream float window, swiping between recent streams is unreliable. After the window is reset to a single stream, the page indices can point at stale history entries, and neighbouring pages get torn down and rebuilt on swipe. Swiping should stay consistent and keep recent live views alive.

The float window holds a list of LiveView pages, liveViews, backed by a LiveFloatWindowPagerAdapter and tracked with currentPosition and prePosition. When a new bean arrives on the reset path, liveViews is cleared and a single LiveView is added. The position fields are left untouched, so they can still hold an index from the old, longer history. That index is now past the end of a one-item list, and whatever compares or indexes with currentPosition and prePosition probably misbehaves. I'll set currentPosition to 0 and make prePosition equal to it right after the list is rebuilt, before setNeedShowFloatWindow(true).

Separately, ViewPager by default keeps only adjacent pages. Each LiveView carries a live stream, so destroying and re-creating it on swipe is expensive and loses state. When the adapter is first created, I'll raise the offscreen page limit to MAX_HISTORY_SIZE so every history entry stays attached. The memory cost is bounded by that cap.

A test should check that after the reset the positions are both 0, and that swiping back through the history does not recreate views.